The focus-change router calls an `isKeyboardVisible` check and a generic `onInputFocused()` on three presenters, and neither matches the current keyboard helper or presenter APIs. Focusing these fields should trigger each screen's real action, such as opening the date picker or setting the initial date, and the personal-note scroll should keep working.

Today the router handles several field types. For the note field, it sets `selectedInputField` to NOTE and scrolls to the personal note only when `keyboardScrollViewHelper.isKeyboardVisible` is true. For the registration, client and professional-profile fields, it calls `presenter.onInputFocused()` when focus is gained. The sibling listeners are moving to `keyboardVisible` and `visibleHeight`, and the progress-logging presenter now exposes `selectedDate` and `onSaveButtonClicked`. This router is probably left calling names that no longer line up with its collaborators.

I could add an `onInputFocused` shim to each presenter. I prefer calling what each screen actually needs. For `CmaCustomRegistrationActivity` and `ProfessionalProfileEditorActivity` that is `showDatePicker()`, and for `ClientBasicInfoFragment` it is `setInitialDate()`. The note branch keeps its condition and still passes `visibleHeight` as the offset. Losing focus still does nothing. I still need to check that these presenter methods exist with no-argument signatures. A test should check three things: gaining focus fires the right method per field type, losing focus calls nothing, and the note scroll happens only while the keyboard is visible.